The registration screen no longer builds. The shared helper library and the app's common classes have been renamed and reorganised: the app-context holder, the preference store, the password hashing helper, the keyboard helper and the network response callback all have new names or packages. The callback's overridable failure and error hooks are renamed too. The login, profile and QR-code screens have already moved to the new names. Registration should follow them and behave exactly as before: the same validation, password hashing, toasts, saved user name and closing on success.

Today the registration activity still uses the old helper API. It gets the app context from ContextProvider, saves preferences through PreferenceUtil, encodes passwords with PasswordEncoder, and calls KeyboardUtil from the common util package. It passes UserManager.register a ResponseCallback and overrides onFailure and onApiError. Those names are gone after the library rework. The other screens already use AppContext, SpUtils, KeyboardUtils from common.manager, and UserManager, so this file is one of the remaining breaks. The job is to point it at the new names without changing behaviour.

Most of this is a direct one-to-one swap. ContextProvider becomes AppContext, PreferenceUtil becomes SpUtils, and KeyboardUtil becomes KeyboardUtils for hideKeyboard in initViews and adjustPaddingForKeyboard in initData, with the arguments unchanged. I am not adding a local wrapper or a compatibility shim over the old names. The rest of the app has moved, and a shim would only keep two vocabularies alive.

The callback needs the most care. ResponseCallback is replaced by ErrorHandlingCallback, which sits in the app's common base package rather than in the library. Its hooks are named differently: I override handleFailure in place of onFailure and handleError in place of onApiError. The failure override must still end by calling super.handleFailure, so the base handling runs for every throwable after the ConnectException or SocketTimeoutException toast. The error override keeps its split: result code 30031 shows its fixed message, and any other code shows getDetailMessage. The new callback also appears to require an onError(TxException) override; AvatarPicker adds an empty one next to handleError, and I do the same here. I still need to read the base class to see how it routes API errors between handleError and onError. If it calls only onError for this path, an empty onError would silently drop the 30031 and detail-message toasts, and that has to be settled before I consider this done.

Password hashing is the riskiest swap. PasswordEncoder.encode becomes HashUtils.hash for both password and repassword. The server checks this value, so I need to confirm that HashUtils.hash produces exactly the same output as the old encoder. If it does not, registration would still appear to work, but the new account could not log in. The card number stays upper-cased, and params is still cleared before it is filled, so a retry never carries stale fields.

The success path keeps its quirk on purpose. The phone number, not the typed name, is written under the "user_name" key, and the activity then shows the success toast and finishes. Login reads and writes the same key through SpUtils with AppContext. Both screens therefore now use one store, which is what I want, as long as SpUtils uses the same backing file as PreferenceUtil did. That needs a check.

A test should pin down the following. A successful registration stores the phone under "user_name" and finishes the activity. A ConnectException shows the network toast and still reaches the base failure handling. Code 30031 shows the fixed message, while any other code shows the server's detail message. Those two cases also answer whether handleError is really the hook the base calls. Finally, the hashed password and repassword sent in params should equal known expected values, so a change in hashing output shows up at once.